The navigation directions in FieldbookFragmentDirections no longer fit the NavDirections interface, which now declares its action id and arguments as Kotlin properties, not getter functions. Their overrides fail against it. Both directions should implement the interface as it stands, so navigating from the field book list to the map or to an observation keeps working.

Today NavFieldBookListToNavFieldBookMap and NavFieldBookListToNavFieldBookObservation override getActionId() and getArguments() as functions. The NavDirections they implement probably comes from a newer navigation library, where those members are the properties actionId and arguments. Kotlin won't accept a function override for a property, so I turn both into property overrides. From Java and the JVM they look the same, since the property getters keep the getActionId/getArguments names. actionId is a constant, so a stored val is fine. arguments must be a custom getter, not a stored val. That way each read still builds a fresh Bundle from the current fields, as the old function did.

These are data classes, but a body property doesn't change equals or hashCode, and the Bundle-building logic stays as it is. That includes writing a null occurenceId under its key. Other NavDirections implementations in the project, such as the observation view's directions to the portrait, probably need the same conversion. A test should check that actionId matches the R.id action, that arguments holds the key even for a null id, and that it carries the given observationAction.